Several screens open the pay-password and safe-code screens by passing a bare "mode" string and the number 1, and the meaning of that number lives only in the receiving screen. These call sites should name reset mode clearly, so a typo or a change to the mode values cannot silently break the forgot/change-password flows.

Today the change-password row in WalletCenterActivity builds an intent to SetPayPasswordActivity and, only when hasPayPassword is true, puts the extra "mode" with the value 1. SetPayPasswordActivity already declares MODE_RESET = 1 in its companion, but its mode field starts at a plain 0. FundCenterActivity, PointsCenterActivity, SecurityPrivacyActivity and PaymentPasswordBottomSheet do the same with SetSafeCodeActivity. LockScreenActivity passes 2 to SetLockScreenPwdActivity, probably also meaning reset. So different numbers mean the same thing on different screens, and nothing ties the sender's key or value to the receiver's.

I want each caller to use the receiver's own constants, an EXTRA_MODE key and MODE_RESET, and the mode field to default to MODE_SET rather than 0. Behaviour must not change. EXTRA_MODE has to resolve to "mode" and MODE_RESET stays 1, and the no-extra path when hasPayPassword is false has to stay as it is. The row is still looked up with a safe call because it may be missing from the layout. A test should check that the intent carries mode 1 when a password exists and no mode extra when it does not.